Sharing to Weixin does nothing today. A link share or a game-friend share requested from the game is silently dropped, so players can't post results or invite WeChat friends. Both kinds should reach WeChat with the fields the game supplies, as QQ shares already do.

Right now dealSendToWX and dealSendToWXGameFriend in MSDKHelper have empty bodies. The share dispatch probably already routes to them by shareType for platform 1, but nothing is ever sent. So the Weixin path is simply missing, while doSendToQQGameFriend next to them does real work. The fix is to read the fields from the JSON and hand them straight to WGPlatform.WGSendToWeixin and WGSendToWXGameFriend. A link share uses title, summary, targetUrl and shareImgUrl. A friend share adds action, friendId, previewText and gameTag.

I'm using getString and getInt rather than the opt variants. That way a missing field throws JSONException, which I catch and print, and nothing is sent instead of a half-filled share. Tests should check that shareType 4 and 5 start an activity for the Weixin package carrying the given extras. They should also check that JSON lacking a required field, such as only a title, starts nothing. The shared answer helper also needs a description extra.